The flag that fragments check to choose between phone and tablet behaviour is called isSametimeEnabled, along with its setter. In practice it only mirrors SametimeApplication.isTablet(). Readers take it to mean the Sametime service is on, and they misread branches such as the portrait lock, the video pane sizing and the favourites heading. The name should say what the flag actually means, tablet layout, everywhere it is used.

In BaseFragment, the static isSametimeEnabled is reset from SametimeApplication.isTablet() every time a fragment is constructed. SametimeApplication also sets it through setSametimeEnabled(tablet) after computing the tablet layout. BaseEventFragment has its own final copy, also taken from isTablet(). Every consumer uses the flag to decide tablet versus phone UI: the portrait lock in AudioChatDialPadFragment, the size toggle, double-tap and pinch in VideoChatFragment, contact selection and group chat in ContactViewFragment, and so on. The name is the whole problem. I rename the field and the setter to isTablet and setTablet in both base classes, and I update every reference and the comments that mention the old names. Some other comments still say "without Sametime"; those probably also need rewording later.

This is a pure rename. Semantics stay as they are, including the odd reset of the shared static in the BaseFragment constructor, so I don't restructure it here. Since the field is public, any remaining caller of the old names will fail to compile, and that build check is the main verification. A test would only need to confirm that setTablet changes BaseFragment.isTablet, and that the flag still follows SametimeApplication.isTablet() after a fragment is constructed.